When the product download screen cannot go ahead, it shows an error and then probably stays open with nothing left to do. This happens when the link carries no usable product data, the privilege list is empty, the download schemas fail to load or are disposed, or no schemas are left after permission filtering. The screen should show the message and then close, so the user returns to where they came from. The shared bottom-sheet dialog, the shop API singleton and the retrieve dialog have also changed their calling conventions. This screen must follow those changes so it still builds and works.

Every failure branch in this activity ends in showError. That covers the elvis chain over getPrivileges and getPathProductName, the empty-privileges case, the doOnDispose action and onError of the schema subscription, and the empty result after MaterialSchema items are filtered out for missing permissions. Each branch shows product_data_error, or error_no_permissions for the permissions case. None of them ends the activity. The screen is only a transient entry point for a download, so after an error it has nothing to offer and should finish.

I will route every one of these branches through an error helper that also finishes the activity. I prefer this to adding finish() after each call site. The helper sits in expression position after ?:, so a single call has to carry both effects, and spreading them out would make a missed branch easy. The doOnDispose case needs care. Disposal may well happen during teardown, where finishing again is probably harmless but showing a message may not be. That still needs a look. The successful path through subscribeDownloadSchemas and proceedDownload must not be touched.

The rest is following API changes made elsewhere. On the ButterBottomSheetDialog builder, addItem becomes addAction, setCallback becomes setListener, and the click override becomes onActionClick. ShopApi is now reached through INSTANCE for createFreeOrder. RetrieveProductDialog takes setMessage instead of setHint. Other callers move to setTitle where they used setMessage, use ItemClickListener, and call build() through a safe call because it can return null. Here the listener still implements ButterBottomSheetDialog.Callback. I need to confirm that type still exists with onActionClick. I also need to check whether build() here now needs a safe call before show.

A test should check that each failure path shows the right string resource and leaves the activity finishing. It should cover a missing uri, empty privileges, a subscription error and an all-filtered schema list. Confirming the network-type dialog action should still call prepareDownload with the schemas. A valid free order from requestProductItems should lead to a download, not to finishing.